The shared JSON helper in app.util is built on a converter, parser, element and exception type from a package whose names are unclear, and it calls methods whose names say nothing about what they do. Nobody can tell from the code what library it uses or whether it will resolve on the classpath. That blocks the new Robolectric tests for the utilities in this package and makes the helper hard to maintain. The helper should run on the standard Gson library with readable calls. Parsing, serialising, list parsing and the fallback behaviour must stay as they are for every caller.

Right now JsonUtils keeps a public static converter of type u3988_2, which a static block fills in. Everything goes through it. fromJson calls its ₲ method, toJson calls 㡖, and fromObject calls ₲ three times and catches IllegalStateException together with u1780. The two list parsers work differently. For each call they build a fresh u3988_2 and a u434a_2 parser, call ḍ on the input and then 䋣 on the result, and convert each uf5b_2 element with 㻇. The names are unclear. Going by how they are used, they act as a JSON converter, a tree parser, a JSON element and a syntax-error exception. The call shapes match Gson's Gson, JsonParser, JsonElement and JsonSyntaxException.

The underlying problem is readability and resolvability. Other code in app.util is getting real Robolectric tests. This helper sits next to that code and, through its imports, depends on a package nobody can identify. I want it on Gson directly so the class is readable and builds against a library we know. I still need to check that Gson is declared as a dependency of this module's build, and add it if it is not.

I'll keep the mapping one to one. The converter becomes Gson. ₲ becomes fromJson(String, Class) and 㡖 becomes toJson. In the list parsers, ḍ becomes parse, 䋣 becomes getAsJsonArray, and 㻇 becomes fromJson(JsonElement, Class). The caught exception becomes JsonSyntaxException. A cleaner approach would be to parse lists in one call with a TypeToken, or to drop the per-call converters in favour of the shared one. Both would change behaviour or structure that the class comment describes on purpose, so I'll stay with the existing loop. JsonParser's instance parse method is deprecated in newer Gson in favour of a static method. I'll still use the instance form because it works across versions, and I'll check which version the project pins.

Edge cases stay as they are. If the list parsers get input that is not an array, getAsJsonArray throws IllegalStateException and the existing catch of Exception handles it, so the caller probably gets an empty or partial list. In fromObject, only IllegalStateException and JsonSyntaxException are caught. Anything else Gson throws still propagates, which matches what the doc comment says. I'll change that comment so it names JsonSyntaxException. The second fallback block in fromObject still runs only when t is null, so its retry with object.toString() keeps working the same way.

Apart from the imports, the field type, the static initialiser, the method calls, the caught exception and the doc comment, nothing else in this class changes. Callers that assign JsonUtils.jsonConverter directly would see a new field type. I should search the project for writes or reads of that field, and also for any other code that imports from the same unclear package, because it probably needs the same move to Gson.

A test should pin down four things. A simple object round-trips through toJson and fromJson. parseJsonList turns a JSON array string into the right number of typed items. parseObjectList does the same for a List passed in as an object. parseJsonList given a non-array string returns without throwing. For fromObject, passing a JSON string should exercise the toString fallback and still produce a populated object.